When the certificate download address points somewhere impossible, such as a port number out of range, the certificate screen does not fail cleanly. The download can die without ever reporting back, leaving the progress dialog spinning. Even when a network failure is reported, the message runs the "network failed" text straight into the cause and exposes a raw Java exception class name. A bad address should end in a readable failure alert, with the prefix and cause separated by a space, and no progress dialog left showing.

KBHttpDownload opens the connection, sets timeouts, asks for the response code and catches only IOException. It builds the error text from e.toString(), so users see the class name, for example "java.io.IOException: …". An address like port 99999 probably fails with an IllegalArgumentException rather than an IOException. That unchecked exception escapes the worker, onDownloadComplete is never posted, and the screen stays stuck behind its ProgressDialog. The DFU screen in CfgGWDFUActivity also joins UPDATE_NETWORK_FAIL directly to error.getMessage(), with no space between them.

My plan is to widen the catch to IOException | RuntimeException and to use e.getMessage() so no class names leak. I also want to call connection.connect() explicitly before getResponseCode(), so that a bad address fails at connect time with its own message. I could instead validate the port up front in the activity. But any other odd address would hit the same hole, so the download helper should guarantee it always calls back. The space after UPDATE_NETWORK_FAIL goes into CfgGWDFUActivity, and its test's expected JSON-error message gets the space too. The certificate activity probably formats its failure the same way, so I still need to check that it adds the space and dismisses its progress dialog on failure.

The test extends the existing certificate-activity scenario. After the short-certificate refusal, it sets the address to an impossible port, clicks download, and waits for the latest alert to start with UPDATE_NETWORK_FAIL plus a space. It then asserts the message does not contain "java.". It also walks ShadowDialog.getShownDialogs() to assert that no ProgressDialog is still showing. The valid download runs afterwards, which shows the screen recovers. The test name changes to cover the new case.